Stopping a kind-1 TlsSession does not stop it. Instead of shutting anything down, stop() starts its worker again, so the acceptor keeps running and the inner session stays alive. Calling stop() should halt the acceptor and stop the wrapped inner session, so resources are released.

In TlsSession.stop(), the switch on kind handles kind 2 by shutting down the executor and stopping the ProcessorQueue delegate. For kind 1, it casts the delegate to NamedWorker and calls start(). That is the wrong direction: a stop request launches the worker a second time instead of ending it. The comment also says kind 1 "starts its delegate," so it reflects the bug rather than the intent. For kind 1, the delegate is a NamedWorker that runs the acceptor, and target holds an inner TlsSession.

I plan to interrupt the worker's thread and then call stop() on the inner TlsSession held in target. Interrupting is the mechanism the worker's thread field makes available. I assume the acceptor loop responds to interruption, but that still needs a look. Stopping the inner session matters because it may itself be a kind-2 session holding an executor. A test should stop a kind-1 session and then check two things: the acceptor thread ends, and the inner session is stopped.